The city picker opened from the city name on the main screen is meant to start on a 热门城市 section, so a user can pick a common city such as 北京市 in one tap. Today the hot cities don't come up properly. The section should list them, and picking one should set the displayed city.

The hot-city list in AppUtils is built from HOT_CITY_CODES, which holds four-digit codes such as "1101" and "3101". The region codes the city data is keyed by are probably the six-digit form, "110100" for 北京. If so, no hot city matches, the 热门城市 section comes up empty or wrong, and tapping 北京市 there does not pick the city. I'll rewrite every entry as its six-digit code, keeping the order 北京 上海 广州 深圳 成都 杭州 武汉 西安 重庆 天津. That is simpler than teaching the lookup to accept both lengths, and it keeps one code format across the app. I still need to check any other place that compares against these codes.

In SubjectChoiceJobsTest, right after tapping @id/city_name_tv, I'll take the first child of the latest dialog's content view and assert that its first four children read 热门城市, 北京市, 广州市, 深圳市, in that order. After tapping 北京市, city_name_tv on the main screen must read 北京市. Together these show that the picker opens on the hot section and that choosing from it actually sets the city.